Across our Doric plugins and view nodes, the constructor parameter and accessor calls still use the name "briralioContext" and getBriralioContext(). We want consistent Doric naming that matches the framework's DoricContext type, so the code reads clearly and stays in line with the framework's API.

Right now ImageSnapshotPlugin takes a parameter named briralioContext, forwards it to DoricJavaPlugin, and later reads briralioContext?.context, casting it to an Activity to capture the window. The name is unclear and doesn't match the DoricContext type. In this file the fix is to rename the constructor parameter to doricContext and update its one use inside the snapshot method. Behaviour doesn't change: the nullable access and the Activity cast stay exactly as they are. The comment above the cast still says "Briralio context", so I should probably reword it too.

The same rename has to go through the other plugins and nodes: MediaStatePlugin, MapiPlugin, PhotosBrowserPlugin, the ViewNode subclasses, and the Java plugins that call getBriralioContext(), which become getDoricContext(). Since the Java calls are switching accessor names, I need to confirm getDoricContext() actually exists on the base classes. Local names like briralioArgs are left alone for now. The code compiling and the existing snapshot behaviour staying the same is enough to verify this.